The trash step in GroupBucketHelper does not build, because the allow-movement query flag it sets on the bulk image and video updates is looked up on the wrong class. It should build again, and trashing grouped images and videos should keep its present behaviour.

In the image pass and the video pass, the code builds a Bundle that carries the SQL selection of ids and sets ContentResolver.QUERY_ARG_ALLOW_MOVEMENT to false. On API 30 and above it passes that bundle to resolver.update together with the IS_TRASHED value. ContentResolver has no such constant. The allow-movement query argument belongs to MediaStore, so this reference cannot compile. The fix is to point both sites at MediaStore.QUERY_ARG_ALLOW_MOVEMENT. I keep the value false, which probably stops MediaStore from relocating files when it marks them trashed.

I could instead remove the flag or hard-code its key as a literal string. Removing it would change what the update does. A literal string would hide the dependency and could drift from the framework. The putBoolean call sits outside the SDK_INT >= 30 check. That should still be fine, because the constant is a String constant that gets inlined at compile time, so nothing is resolved at runtime on older devices. Below API 30 the bulk update is still skipped and count1 stays 0. A check should confirm that the project compiles, and that on API 30 and above the update bundle carries the MediaStore flag set to false for both images and videos.